When the app under the host driver launches an intent that nothing on the host can handle, such as a store page or a browser link, the driver only prints a message. The calling activity never hears back, so it can hang waiting for a result. The caller should get a "canceled" result, as on a device with no handler.

Right now `start` takes the class name from the intent's component. If there is none, it asks the package manager to resolve the intent. When neither gives a name it returns with a "[start] no activity" print. Nothing is added to `stack`, and the activity that launched the intent is never told anything. Code that started the intent for a result, or that waits for onActivityResult, stays stuck. This gets hit with external targets like a store page or a browser, which have no activity in the host.

I'll split out the null case. It logs with a "[host]" prefix, then delivers RESULT_CANCELED with no data to the top of `stack` through Robolectric's `shadowOf(...).receiveResult`. `stack` can be empty, so I use `lastOrNull`. The call goes in `runCatching` because `receiveResult` will probably throw if the top activity never started this intent for a result. A plain `startActivity` should still just be logged, and the driver shouldn't crash.

A test should resolve nothing for some intent and check that the caller's onActivityResult sees RESULT_CANCELED, and that the stack keeps the same size.